Tapping the download entry in the short video screen opens the download page without the shared-element transition. A scene transition is set up, but nothing uses it, so the page just appears. The tap should open the download page with that transition, for a smoother visual handoff.

In ActivityNavClickListener, case 4 gets the ShortVideoActivity from the callback's outer field. It calls ActivityOptions.makeSceneTransitionAnimation with the listener's context cast to Activity, the clicked view, and a shared-element name passed through ShortVideoCallback.decrypt. The result of that call is dropped. Then startActivity runs with a plain Intent for DownActivity. Because no options bundle reaches startActivity, the transition is built and thrown away, and the new activity opens with the default animation.

The fix is to keep the ActivityOptions in a local and pass options.toBundle() as the second argument to startActivity. The context cast to Activity is the same as before, so any failure from a non-Activity context is unchanged. For the animation to work, DownActivity probably has to carry a view with the same transition name, and window content transitions probably have to be enabled. Both still need a check. A test should confirm that startActivity gets a non-null options bundle for case 4, and that the other cases behave as they did.